Several backpack and gift calls in the gift repository (buying a gift from the backpack, both forms of using a prop, and choosing a safety charm) declare streams of nullable results, although such streams never deliver null. Every caller must therefore null-check a value that is always present. New code such as the backpack screen's magic-box opening wants to read the result's data directly. These calls should declare non-null results so callers can use them plainly.

Right now `rucksackBuyGrab`, both `useprop` overloads and `chooseSafetyGrab` return `Observable<X?>`. In `rucksackBuyGrab` and `chooseSafetyGrab` the `SimpleDataSource` is already typed non-null, so only the declared return type is wider than what is built. The `useprop` overload that takes `chooseId` builds a `SimpleDataSource<PackPropBean?>` as well. The streams are `io.reactivex` Observables, which probably cannot emit null anyway, so the `?` says nothing true and pushes `?.` or `!!` onto every subscriber. I could instead leave the types and have callers like the backpack view model write `it?.data`. That would spread a false nullability to each new caller, so I'm tightening the declarations at the source.

I'm dropping the `?` from the four return types, and for the `chooseId` overload also from its `SimpleDataSource` type argument. The two `useprop` overloads must stay distinguishable by their fourth parameter, `Int number` versus `String chooseId`, and keep their different result shapes; nothing about that changes. The inner `data` of `CommonParseModel` is still a Java getter, so it can still be null and callers reading it remain responsible. Existing callers that used safe calls should still compile, though they may get warnings, and they are worth a look. A test should pin that each call hands its subscriber a non-null value usable without a null check. It should also check that `useprop` with an Int count still returns the wrapped model while the String form returns the bean.